If the user leaves the splash screen before its startup delay finishes, the delayed routing still runs on the destroyed activity. It can start Welcome or fire the branch settings request after the screen is gone. The pending startup work should be dropped when the splash is destroyed. The no-internet view should also not be kept around after it has been removed from the layout.

Right now the splash flow calls Handler(mainLooper).postDelayed with a 2000 ms delay. That handler is an anonymous instance, so nothing keeps a reference to it. onDestroy only unregisters the network listener. If the activity is finished or destroyed during those two seconds (back press, or a config change recreating it), the runnable still fires. It reads the token with the captured `splash` reference and either calls changeActivity to Welcome or goes on to the branch request. That leaks the activity for the delay period and may open a screen from a dead context. I'll keep one Handler bound to Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before unregistering the network manager. That clears whatever is pending in one call. A field also covers anything else this screen posts later, so I don't need to track individual Runnable references. Lifecycle coroutines would also work, but they would be a larger change than this file needs.

In removeInternetView, after the view is taken out of rootView I'll set noInternetView to null. That drops the stale reference so it isn't held past its use. The isViewInit guard is left alone. A test should destroy the activity before the delay passes and check that no Welcome intent is started. It should also check that removing the no-internet view clears the field.